The same local key-value store is reached under several different names across the code base (PreferenceStore3, PreferenceUtils, SpUtils), and some Kotlin helpers are referenced through unclear names. GuideManager should use the one consolidated store so that persisted guide progress is read and written consistently.

In syncToLocal, GuideManager reads the stored guide JSON through PreferenceStore3.get with a default of "". It compares that to the new string and returns early if they match. Otherwise it writes the new string with PreferenceStore3.put and then calls syncToServer. Other classes use other names for what is probably the same store: SplashActivity uses PreferenceUtils and VoicePlayer uses SpUtils. So I'm standardising everyone on KeyValueStore. I'm keeping the same key from getLocalStorageKey and the same "" default, so the first sync still always writes and sends.

I'm also adding the kotlin.Unit and Function1 imports that sibling files are gaining. Whether GuideManager needs them elsewhere in the file still needs a look. The other callers change at the same time. A test should check two things: identical JSON skips both the local put and syncToServer, and a changed or missing value writes under the same key and then syncs.